The transfer-listener callbacks in RadioService have misleading parameter names that look copied from a load-event API: loadEventInfo, mediaLoadData, wasCanceled and retryCount. They should describe what each callback actually receives: the data channel, the data spec, whether the transfer is over the network, and the number of bytes transferred. Accurate names make the callbacks readable and safe to fill in later. Related names in the player fragment should be made equally clear.

RadioService overrides onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred with empty bodies. The parameter names suggest a media-load listener: loadEventInfo for the DataChannel, mediaLoadData for the DataSpec, wasCanceled for the boolean, and retryCount for the trailing int. That is wrong for a transfer listener. The boolean tells whether the transfer is over the network, and the int in onBytesTransferred is a byte count. Anyone who later adds logging or bandwidth tracking would misread them. I'm renaming them to source, dataSpec, isNetwork and bytesTransferred. Types and order stay the same, so the override signatures don't change and behaviour is unaffected. The bodies stay empty.

In the same pass I'm fixing names in RadioPlayerFragment that hide intent. The field playbackService actually holds a RadioConnection, so it becomes radioConnection. onPlayCountChanged receives the audio session id from getAudioSessionId, so it becomes onAudioSessionIdChanged with an audioSessionId parameter. I still need to search the project for other callers of these public members before renaming. There is nothing behavioural to test beyond a clean compile and playback still toggling.